The enterprise-management tests cover only the first steps of the hub. The longer flows have no tests: opening a shop, joining one by scanning the owner's QR code, completing the manager's info with photos, and the fire-safety item lists. The shared test base cannot drive them. It cannot click inside dialogs, fill in text fields, supply camera photos, run photo-compression tasks, reach views inside pager pages, or seed a shop that is already complete. It also matches screen results to the wrong screen when a screen starts several others. These helpers are needed so that tests for these flows can be written and kept stable.

Today the base class gives tests a shop in the backend through `shop(wgId, ...)`, which always makes a new owner. It also has a `click` that waits for the network and a pair of result helpers, `answer` and `returnTo`. Both result helpers take the intent from `getNextStartedActivityForResult()`. That pops whichever activity the waiting screen started for a result next. The join flow runs scanner, then completion page 1, then further pages, with photo pickers mixed in. Once several screens have been started for a result, "next started" is no longer the one being answered, and the result is delivered against the wrong request. The screen that receives the result probably matches on the component in the intent. So I change `answer` to take the class of the screen being answered and build `new Intent(waiting, screen)`, and `returnTo` delegates to it with `finished.getClass()`. Using the class is simpler and sturdier than tracking the intents the test has already consumed.

The flows also need a state that tests cannot set up today. The screens compress photos in AsyncTasks and write under external storage. In a `@Before`, I mark the storage as mounted and override the paused AsyncTask executor with `Runnable::run`, so compression finishes on the calling thread before the test checks anything. I am not sure whether anything resets this override between tests. If it does carry over, a reset in an `@After`, as the drill-form base does, would be better than leaving it. For photos, a test needs a real JPEG in the directory the camera would write to. I create a small image with ImageIO, make the directory first, and return the path. For the licence picture on the server side, I use a PNG in bytes.

Several UI paths are unusual. Confirm dialogs come from the hub's tiles, so `clickInDialog` takes `ShadowDialog.getLatestDialog()` and clicks by id. Some views are added or filled after the start, such as expanded group lists, so `frames()` idles the main looper for 100 ms and then waits for the network. The info pages hold the same ids in every ViewPager fragment. `onPage` therefore climbs up to the child of the ViewPager and searches only in that page. `titleRight` reads the title bar's child at index 3, which is brittle and depends on the layout, so I keep it as one named helper. Image loading happens on other threads. `waitUntil` keeps idling the looper and sleeping until its condition holds, and fails after 10 seconds so a broken test cannot hang.

On the data side, `shop` is split into `shopOf(owner, wgId, ...)`, so a test can have the logged-in user own the shop. `completeShop` fills every base-info field, saves a licence picture, and adds one item each of types 1, 3, 4 and 7. `defaultShop` writes permission, wg id, job id, area and QR code into `WghSpUtil`, the way the app stores them after GetMyInfo.

`type` sets the text of an EditText. DrillBase declares its own `type` with the same signature. It is not a subclass of this base, so there is no clash.

The tests should pin down the following. Opening a shop makes a new shop owned by the user, sets permission "4", and shows the person-in-charge row and one shop in the list. Joining by scan shows the hint text on the scanner and goes on to completion page 1. The existing tests that call `answer` must move to the form that takes a class.